In the click handler that opens the video info dialog from the video menu, the flag saying whether the video is hidden sits in a local named z2. The name says nothing, so the code is hard to read. It should be renamed to match its meaning, with no change in behavior.

In this branch of ActionClickListener, the target is cast to DialogVideoMenu and the menu is dismissed. The handler then works out a boolean from menuType == 2 and stores it in a local called z2. That value goes into the bundle under the key "isHideVideo", next to the "video" parcelable, before DialogVideoInfo is shown. The name z2 hides the fact that it is the hidden-video flag, so anyone reading the code has to follow it down to the putBoolean call to learn what it means.

I am naming the local isHideVideo so it matches the bundle key that DialogVideoInfo probably reads. The condition menuType == 2, the key string and the order of calls all stay exactly the same. Only this one local and its single use change, and nothing else depends on it. I am leaving the literal 2 alone here. Giving it a name would touch other places that read menuType, which is beyond this rename. No new test is needed. The existing behavior, where menu type 2 passes true under "isHideVideo", should still hold.